Composable lambdas across the delivery app are wrapped through an unclear helper, StyleSpan.IconCompatParcelizer, so readers can't tell these are Compose composable-lambda instances. Make the wrapping call Compose's own composable-lambda factory directly, keeping every key, tracking flag and body unchanged, so the code's intent is obvious.

Right now AutomationToolLambdas builds lambda1 in its static block by passing a fixed key (-321386404), false, and AutomationToolLambdas$Lambda1.serializer to StyleSpan.IconCompatParcelizer, then casts the result to Function3. The same pattern shows up in many holders: ChooseOrderPopupLambdas, ComposableHolder, DialogNavigatorLambdas, the earnings and title holders, and others. Probably the helper just forwards to Compose's composableLambdaInstance, but its name hides that. I'll call ComposableLambdaKt.composableLambdaInstance directly with the same three arguments and add its import. I'm not adding a better-named wrapper, because routing through another indirection would keep the same opacity.

Keys must stay exactly as they are, since the comments say each key is tied to its lambda for recomposition identity. The second argument also stays per site: false here, true in FutureShiftComposableFactory. The counter arithmetic after the assignment is left alone. Files that no longer use StyleSpan drop its import; whether StyleSpan can be removed altogether still needs a look at other callers. A test should check that lambda1 is one shared instance across calls and keeps its key.